The native ad presentation code is full of single-use local variables. There are copies of a field, temporaries read once and passed on, and fully qualified class names written inline instead of imported. All of this makes the click, impression and attach paths harder to read than they need to be. Please tidy these spots up across the native ad presenter and the related runnables and loader so the code reads plainly. Runtime behaviour, including what gets reported and when, must not change.

In NativeAdPresenter the constructor copies the nativeAd field into innerNativeAd only to call setNativeEventListener on it. The click handler stores nativeAd.getDetail() in trackingData just to hand it to the type 6 report. The attach path saves hashCode() into a local before calling adView.attachView. Each of these is used exactly once, so I can inline them.

I need to check each one is a pure rename. The constructor assigns this.nativeAd on the line just before, so calling the field directly gives the same object. The click path already sits inside a nativeAd != null check, and getDetail() is still called once at the same point, before the listener call. hashCode() is the presenter's own, and between the capture and its use the only calls are customAdContainer.addView or the else branch, neither of which can change it. Moving the call is therefore harmless. The comments about type 6 being sent on every click, and about the impression waiting for attachment, stay true and stay where they are.

The same cleanup applies elsewhere. In ShowRunnable I replace the fully qualified TrackingInfo and TrackingUtils names with imports. In ImpressionRunnable I import CustomNativeAd, inline the view local, and drop the ATNativeAdView import that is no longer needed. In NativeAdLoader.setExtras I chain PlacementManager.getInstance() directly. None of this gets new tests. The existing checks on click reporting, impression timing and the listener callbacks should pass unchanged, and that is the thing to confirm.